The exercise screen's list has no content builder of its own. The screen needs to show, in order, the exercise's details, a progress chart only when there is data for one, the record cells, and then one row per past performance that opens its visit when tapped. Meanwhile the wrapper's fourth mode does navigation entry decoration by hand on library-internal types. Nothing uses that mode, and it ties the class to those types. The top-exercises section is also called from a place where it no longer lives. The screen should compile and render its full list.

This class is a multi-kind composable lambda that switches on `kind`. Kind 4 is meant for decorated entry content. Its constructor takes the last argument typed as `H1.f_2`. The branch itself does several things. It remembers a `MultiActionHandler` built from sort, onExitApp, onSortChange and onWriteNfc, and feeds it to `U.q_2.c`. It opens a group keyed 358947325 and removes duplicate entries. For RandomAccess lists it filters by index through a `collections.M_2` seen-set; for other lists it uses `CollectionsKt.g0`. It then walks the entries from last to first, wrapping the content in a new `H1.f_2` around an `A.u_2` for each one. Finally it closes the group and invokes the result. The field names, such as calling the entry list `onExerciseClick`, do not match what the values really are, and the `H1`/`A`/`collections` types have unclear names.

As far as I can tell, nothing in the app constructs kind 4. This is the navigation3 library's own entry decoration, and the app has no reason to reproduce it. Keeping it pins the constructor signature and the branch to those internal types, and code that is never reached is a maintenance cost. I still need to search the project for any caller of the six-argument constructor before I commit to this.

I'll turn the branch into a thrown `IllegalStateException` that names the kind, rather than deleting the case. The switch keeps an explicit default that fails loudly if a kind-4 instance ever appears. I'll loosen the constructor's last parameter to `Object`, so the signature no longer mentions `H1.f_2`, while the field assignments stay as they are. Removing the constructor outright would be cleaner. But the other kinds share fields through `a`..`f`, and I'd rather not disturb their layout in the same step.

Separately, the kind-3 path calls `TopExercisesSection` on `TopExercisesSectionKt`. The section now probably lives in the statistics screen's file, so the call has to point at `StatisticsScreenKt.TopExercisesSection` with the same arguments. I need to confirm that signature matches: sets, topSets, index, the Function1 setter, the anonymized name provider, activitySummary, colors, a null modifier, the composer and 0.

The missing piece is the exercise screen's list content, which kind 0 needs. I'll add a small nested class implementing `Q3.Function1`. It receives the lazy list scope and emits items in fixed order. First comes an "exercise.info" item with `ExerciseInfoSection`. Next is an "exercise.chart" item with `PerformanceChart`, but only when `hasChartData` is true. Then an "exercise.records" item shows `PerformanceCells` with the estimated max, max weight, best duration, best level, best set and best volume. Last comes an indexed block sized to `performances.size()`, where each row calls `showPerformanceSection` with the cast `ExercisePerformanceDto`, the cardio flag and `onOpen`. Writing it as a plain class keeps the captured values explicit. The alternative is yet another `kind` number in this switch, which already overloads its fields confusingly.

Edge cases matter here. With no chart data, the chart key must not be emitted, so keys stay stable. An empty performance list should produce zero rows while still showing info and records. The index arrives boxed, so it is cast to Integer before `get`. A test should pin down item order and keys, the absent chart when `hasChartData` is false, one row per performance with `onOpen` passed through, and that building kind 4 and invoking it throws `IllegalStateException` with the kind in its message.